Several view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The project's compile SDK probably makes findViewById generic, so these casts only add noise and may draw redundant-cast warnings. Drop them across the affected classes and leave behaviour unchanged.

In the adapter's getView, when convertView is null, the code inflates R.layout.restmoneydetaillist and fills a ViewHolder. It casts each lookup: holder.ll to LinearLayout, and note, balance, date and change to TextView. If findViewById is generic, as it probably is under the SDK this project targets (worth confirming in the build config), the compiler infers the return type from the field it is assigned to. The casts then do nothing. I can remove them without writing explicit type arguments, because assignment gives the target type directly. The companion cleanup in FinishProjectPopupWindows follows the same pattern for its RelativeLayout fields.

Runtime behaviour does not change. A mismatched view type would still throw ClassCastException, just at the inferred cast instead of the explicit one. The ViewHolder field types decide what gets inferred, so I leave them alone. The reuse branch's (ViewHolder) cast on getTag() has to stay, since getTag returns Object. No new test is needed beyond a compile check and a quick look that the list rows still render.